Deleting an alarm host, or updating its count, leaves the shared database connection open afterwards. Other parts of the app already close the connection once they finish a database call. These alarm-host operations should do the same, so that open connections do not pile up.

In AlarmHost, delete() and deleteById(int) hand the result of DatabaseTool.getInstance().delById straight back to the caller. The update near the end of the class, which writes COLUMNNAME_COUNT for this id, also returns without any cleanup. None of these three ever calls DatabaseTool.close(), so the connection that getInstance() opened stays open. The sent-SMS code elsewhere already calls DatabaseTool.close() after its work, and I want AlarmHost to follow that same pattern.

I'll store the delById result in a local variable, close the connection, and then return the stored value. Callers keep getting the same number back. In the update method I'll add the close after the update call. Other methods in this class that reach the database probably need the same check, and so does any code that might close the shared instance while another piece is still using it. A test should confirm that each method still returns the delById result and that a later call reopens the database without trouble.